When the current mode changes, TipScreenArea's handler can crash if no mode is set on the mode plugin or if no tip manager has been wired up yet. A mode change in those states should simply be handled without throwing, so the screen keeps working.

Right now the mode-change handler computes modeGroupName. When there is no group, it falls back to modePlugin.getMode().getModeName() without checking getMode() for null. That is odd, because the very next block already guards currentModeName behind a getMode() != null check. Later, after posting the UI runnable, it unconditionally calls tipsManager.clearWaitingTipsBottom(). The comment there states the assumption that tipsManager must already be set. If a mode change arrives before the manager exists, or while the mode is null, we get a NullPointerException.

I am keeping the fix local. The fallback becomes null when the mode is null, which matches how currentModeName is already treated. The clearing call is skipped when tipsManager is null, since there is nothing to clear. A small follow-up is to check that the code reading modeGroupName copes with null. The other TipScreenArea variant needs the same guard on tipService. Tests should fire a mode change with a null mode and no group, and with tipsManager unset, and assert that neither throws.